The event batch API still returns the in-house ObservableSupplier wrapping an ApiResponse of HttpResponseBody, while the rest of the SDK's network interfaces are moving to standard RxJava 3 Observables with Retrofit and OkHttp types. The event API should match, so that callers can compose and test it with the same tooling.

EventBatchApi.sendEvents currently returns ObservableSupplier<ApiResponse<HttpResponseBody>>. The wrapper keeps the status alongside the body, and its javadoc says so. The sibling interfaces (PromotionApi, AccountApi2, InjectorApi, CampaignApi, ContentApi) are all being switched to io.reactivex.rxjava3.core.Observable, and PromotionApi and AccountApi2 also to okhttp3.ResponseBody. Leaving this interface on the old types would keep the unnamed wrappers alive for a single method. The natural mapping is Observable<Response<ResponseBody>>. Retrofit's Response keeps the status code the way ApiResponse did. A bare Observable<ResponseBody>, like the other interfaces use, would lose the status. The javadoc still names ApiResponse and should probably be reworded to refer to Response.

Implementations of EventBatchApi, and whatever consumes sendEvents, probably still read the ApiResponse accessors. They need to move to Response's code(), isSuccessful() and body(), and they need a look for how a null body on error is handled. A test should check that a non-2xx reply still comes through as a Response with its code, not as an error. It should also check that a successful batch emits exactly one item.